Network-availability checks are written against `NetWorkStatusUtils` through a spread of opaque one- or two-letter method names (`g`, `r`, `D`, `f`, `c0` and others). It is unclear from the call which ones mean "is the network available". Each call site should state plainly that it asks whether the network is available, so the code can be read and kept up.

In this fragment, `NetWorkStatusUtils.g(getApplicationContext())` is called in three places. Two are in the loading-status branch, where the result picks 111101 or 20200001 when online and 30300001 when offline. The third is in `requestOrderListData`, where a false result shows the no-network toast and stops the request. Elsewhere the same question is asked as `r`, `D`, `f` or `c0`, and one class uses `NetWorkStatusUtil.r`. Nothing at the call site tells a reader that these are the same check. That lack of meaning is the real problem.

I'm moving every caller to a single `isNetworkAvailable(Context)`. I'm not picking one of the existing letters as canonical, because any of them would stay opaque. I still need to confirm that each old method really returns plain availability with the same sense, and check that the negations and branches stay as they are. I also have to make sure the utility exposes the named method, and that no caller of the old names remains, including the singular `NetWorkStatusUtil` class. A test should pin down that, online and offline, the loading status codes and the toast-and-return path in `requestOrderListData` come out exactly as before.